Two things on the folder screen are wrong. First, pulling to refresh in grid mode stops the spinner and rescans, but the grid goes on showing the old folders until it is set up again some other way. The list mode shows new folders at once after a refresh, and the grid should do the same. Second, if the stored list of video paths exists but is empty, the screen shows no folders and never rescans. It should scan the device the way it does when nothing is stored yet.

In the grid refresh handler, the posted runnable runs 1500 ms after the pull. It stops the spinner, calls CommonMethods.getAllVideos, rebuilds folderPaths with getFoldernames and saves the result with setVideoPathList. It never touches gridView, so the grid keeps its old FolderGridAdapter and stale data. The existing comment says so outright: the new lists appear only the next time initializeGridView runs. The list refresh rebinds the list to a fresh adapter built from the rescanned paths. I'll make the grid match by building a new FolderGridAdapter from folderPaths and filePaths and setting it on gridView, before the cache is stored. Both comments then need rewording, since the list one describes itself as "unlike the grid refresh." Building a new adapter is simpler than adding a way to swap data on the existing adapter, and it follows the pattern the list refresh already uses.

The startup fallback only checks for filePaths == null. An empty cached array gives empty folderPaths, and no scan happens. That can probably occur if the first scan ran before any videos existed, or if an empty list was saved for some other reason. I'll treat length 0 like null, so the code rescans and stores the new result. If the device really has no videos, it just rescans on each start, which costs little.

Tests should pin down two cases. First, with grid mode visible, add a video after start, pull to refresh, wait the 1500 ms, and check that the new folder name appears in the grid cells. Second, cache an empty path list, start the screen, and check that the folders on disk are listed and that the cache now holds their paths.